The `Comb` method in `EquipmentDetails_page2` groups a flat string array into `houseData` records. It is hard to follow because its local variables have meaningless names like `s1`, `s2`, `temp`, `d` and `temp1`. Someone reading it has to trace the loop just to learn that one holds the record marker and another the record being built. I want the locals renamed so the grouping logic reads clearly on its own. The method must behave exactly as it does now: same records, same dates, same text.

`Comb` takes `resTTHouse` and does work only when there is more than one element and `Validata.isError` accepts the first. That first element is a marker. The method walks the rest of the array and appends each element plus a newline to a buffer. Whenever the marker appears again, it stores the buffer minus its trailing newline and starts a fresh buffer seeded with the marker. When the final element is not the marker, the buffer is also stored at that point. The second pass splits each stored string on newlines. It takes index 1 as the date when there are more than two fields, otherwise "F". It joins the fields from index 2 on as the text. All of this is readable only once you know that `s1` is the marker, `s2` the current entry, `temp` the record buffer, `d` the finished records and `temp1` one record's fields.

I'll rename these to `marker`, `entry`, `record`, `records` and `fields`. `sb`, `list` and `item` already read well enough to leave alone. Extracting helpers or switching `StringBuffer` to `StringBuilder` are both tempting. I'm keeping this a pure rename so it can be checked line against line with no risk of changing behaviour. That includes the case where the array ends on a repeated marker, where the method still adds no trailing record. All the names are method locals, so nothing outside `Comb` needs to change.

A test should pin the example in the existing comment. For ["M","09","a","M","10","b"], it should give two items with dates "09" and "10" and texts "a" and "b". It should also cover a record with only a date line, which gets date "F". A further case should have several text lines, to confirm they are joined with newlines and have no trailing one. The test should give the same results before and after the rename.